The action fields in the FTP client's shared action set have names that do not match what the actions do. The remote file table's context menu draws on fields called "properties", "settings" and "about", and an "exit" action is enabled together with delete. This makes the code hard to read and easy to wire wrongly. Each field should be named for its real role. What users see should stay exactly the same.

In the remote file table, FileTable3, the popup menu is built from newFolderAction, refreshAction, propertiesAction, settingsAction and aboutAction. The selection listener enables propertiesAction and exitAction when more than zero rows are selected, and aboutAction when exactly one is selected. FtpActions builds every action by line order from its data, so these names are only labels on slots 6 to 11. They do not describe what the slots hold. Going by slot order and the enabling rules, slot 8 is a remote delete, slot 10 a remote rename and slot 11 the download. I want to rename by slot position, not by the old wording. That way the same objects land in the same places and behaviour does not move: remoteParentAction, remoteNewFolderAction, remoteDeleteAction, remoteRefreshAction and remoteRenameAction fill the popup in the same order. remoteDeleteAction and downloadAction follow a selection of more than zero rows, and remoteRenameAction follows a selection of exactly one.

A rename of public fields breaks every reader, so the same mapping has to reach FtpActions' switch, ModeController, FileTable2, LogPanel and ToolBarPanel. Any other place that uses these fields probably needs the same treatment and still needs a look. The action class names, such as RefreshFolderAction now holding remote new folder, stay as they are. Their meaning is unclear, and changing them is a separate job. A test should check that each renamed field still points at the same line index, and that the popup order and enabling thresholds are unchanged.